When updating the biz data relations and usage counts fails, the error is logged and the writes are rolled back, but the caller is never told and carries on as if it had worked. The failure should reach the caller so it can react, while the rollback still happens.

Right now the update block opens a new transaction with TX.requiresNew(). Inside it, it updates usageCount, does the deletes and saves the relations. The catch logs bsDataIdSet and the exception, calls txHandle.markRollback(), and then returns normally, and the finally closes the handle. The comment above says the error is not rethrown, so a real database failure looks like success to whoever called this. I want to keep the rollback and also rethrow. I'll wrap the exception in a RuntimeException rather than declare a checked throw, so callers' method signatures don't have to change. The throw goes after markRollback, so the finally still closes the handle with the rollback mark set. I also need to fix the comment so it says a failure is passed on.

The termination-request path probably doesn't go through this catch, and it should still just roll back. That needs a look. Callers now get an exception they didn't get before, so I'll check how they handle it. A test should force a write to fail and check two things: that nothing was persisted, and that the caller sees an exception whose cause is the original error.